FragmentMainInflater, the inflater for the main fragment's binding, is written against opaque helper types and calls: it extends rb.i, implements qb.q_2, overrides a method named f, and looks up its child views through a.a_2.q. Nobody can tell what these do without tracing them, and the names do not line up with the standard Kotlin function-reference and view-binding APIs used elsewhere. The class should be written against those recognizable APIs with its behaviour unchanged, so the binding code reads clearly and stays consistent with the other inflaters.

Today FragmentMainInflater is a three-argument function object. Its f method casts its arguments to a LayoutInflater, a parent ViewGroup and an attach flag, then inflates the root. It looks up bottomNavigation and then tabNavHostFragment through a.a_2.q, setting missingId to each id just before that lookup. When both children are found it returns a FragmentMainBinding built from the LinearLayout root and the bottom navigation view. The base type rb.i, the interface qb.q_2 and the helper a.a_2.q have unclear names, though the way they are used fits a function reference, a Function3 and a child-view lookup by id.

I plan to extend FunctionReferenceImpl, implement Function3, rename f to invoke and call ViewBindings.findChildViewById in both lookups. I will add those imports. I will not write a local lookup helper, because the other binders (AccountDeletedBindingInflater, NotificationSoundBinder, ApiDocsBinder) are being moved to the same standard types, and the project should use one convention. The static inflater instance keeps its arguments: arity 3, the owner class, the name "inflate" and the same signature string. The constructor should still match what FunctionReferenceImpl expects, but I need to check that. The Intrinsics import is already present.

The order of the lookups and the missingId updates stays the same, so a missing child is still reported by its own id. Callers that invoked f through qb.q_2 need a look, because they must now call invoke. A test should inflate the layout and check the returned binding. It should also remove each required child in turn and check that the failure names that child's id.